Late "next page" results can arrive after a list has been emptied for a reload. This happens with space comments, question answers, and an answer's replies after a sent reply refreshes the first page. Today such a page either throws or lands in the wrong place. It should be dropped quietly, and the reloaded first page should show as normal. Separately, a slow horizontal drag across the detail page's bottom bar is taken as a tap on "回答" and opens the answer screen. Only a real tap should do that. Both need tests so they stay fixed.

The append tasks behind these loaders share one rule. An empty anchor id means a first page, which is appended as it is. Any other anchor is compared with the id of the last item in the list, which is read as `get(size() - 1)`. When the list was cleared in the meantime, as on a reload or after a reply refreshes the thread, that read is `get(-1)`. The result is an IndexOutOfBoundsException on the handler rather than a stale page being ignored. The fix is to make a non-empty anchor require a non-empty list before anything is compared. An emptied list then drops the page, just as a mismatched last id already does. I could instead cancel in-flight requests on reload. But results come back through handler messages I don't fully control, so a guard at the point of appending covers every path. The same guard goes into `ReplyAppendRunnable`, `ReplyAppendTask` and `AppendItemsTask`, because the three copies of this logic read the last item the same way.

For the detail test, I clear `space.segments` and then feed `onSpaceCommentsLoaded` a page anchored at "23". I clear `question.attachments` and then feed `onQuestionCommentsLoaded` a page anchored at the answer's id. After a short turn, each list must still be empty. The reply case is the one that matters most in practice. I call `page.refresh2()` to reload the first page, then deliver the stale page anchored at `last`. The list must settle at 10 replies, and the first must match the expected first content. That holds whether the stale page arrives before or after the fresh first page. Before, it hits the empty list. After, the existing last-id check no longer matches.

The drag problem probably comes from `CommentView` keeping `moveX` and `moveY` as ints. A finger moving half a pixel per event gets truncated each time, so the accumulated movement never passes the threshold that rules out a tap, and lifting the finger fires the tap. Making those fields floats keeps the fractions. I still need to look at where the touch slop is compared, to be sure nothing else rounds. To test it, I dispatch real MotionEvents through the decor view: a down at a quarter of the width in the middle of the bottom bar, then 80 moves of half a pixel each, then an up 40 pixels to the right. Afterwards `currentView` must still be 6, not the answer screen.

Nearby, `drawX` in `CommentView` uses `getRight()` where `getWidth()` is meant. That is wrong once the view has a left offset, so I'll correct it while I'm in that file. The other pieces changing alongside, such as the attention-callback null check, get their own tests elsewhere. This test only has to pin down the dropped pages and the non-tap drag.